The phrase search in MainActivity keeps a separate hand-maintained counter of matches next to the list it fills. That counter can drift from the list's real size. The results array should be sized from the collected matches themselves, with search behaviour unchanged.

Right now the search loop adds each phrase whose Latin or Russian text contains the lowercased word to temp_items and bumps k by one. Afterwards search_items is allocated as new Phrase_Item[k], and the copy loop runs w up to k. The two numbers agree only because every add is paired with a k++. Some code between the loop and the allocation also touches temp_items and needs a look. If anything there changes the list, or a later edit adds items elsewhere, k goes stale. Then temp_items.get(w) can throw, or trailing array slots are left null.

I'll drop k and size the array from temp_items.size(), bounding the copy loop by search_items.length. The list is already the real source of truth, so a parallel counter adds nothing. Each copy still gets the result index w as its id rather than the table _id. An empty search should give a zero-length array, and a test should check that the result count equals the number of matching rows.